The use case, its GroupSource repository and the API interfaces return streams typed as q_2 from w7, a name that is unclear to anyone reading or calling them. Callers should get standard RxJava Observables so the types are recognizable and the code is easier to maintain.

EditOuterRoomUseCase just forwards editOuterRoomRepos.fetchAccount() and fetchGroupList(officeId), and both are declared to return q_2. The use case cannot change on its own because its signatures must match GroupSource. GroupSource in turn is implemented by OfficeRepository, which maps the ChannelHandlingApi responses. So I switch the import to io.reactivex.Observable everywhere along that chain, and in the other API interfaces and repositories that use q_2: DepartmentApi, GroupHandlingApi, QrInvitationApi and UserListRepository, including its q_2.just and q_2.create calls. I also update the GroupSource doc comment. No behaviour changes; these are passthroughs and body mappings.

A typealias would be less churn, but it keeps the unclear name alive, so I replace the name directly. Other callers that subscribe to these streams, and any remaining q_2 references, still need a look. The main check is that the project compiles. A test can confirm that loadOuterRoomsByOffice hands officeId unchanged to fetchGroupList and emits the repository's list.